The temporary lava saved data repeats its storage key as a string literal in two places and reads its source list with a bare magic number for the NBT type. Behaviour should stay the same, but the key and type should be named so they cannot drift or be misread.

Right now `get` passes the literal "cataclysm_nouveau_temporary_lava" to both `computeIfAbsent` and `get` on the data storage, so one typo in either branch would make `create` and non-create lookups hit different files. `load` calls `tag.getList("sources", 10)` with a comment explaining that 10 is the compound tag id. I want both calls in `get` to use one `ID` constant in the class. I also want `10` replaced with `Tag.TAG_COMPOUND`, which makes the comment's explanation unnecessary, so I shorten it to the part that still says something: non-compound entries are not returned.

This is a pure cleanup. `ID` must hold exactly the same string or existing worlds lose their saved lava data, and `Tag.TAG_COMPOUND` has to equal 10. The cast to `CompoundTag`, the drop of entries without a "bomb" UUID and the rest of `load` stay as they are. I should still check whether the save path writes "sources" with its own literal. A useful test saves the data, loads it back with the same key, and checks that entries without a bomb UUID are still dropped.